The view model request builders are hard to read. Each request sets three handlers through a wrapper type whose properties are called just `a`, `b` and `c`, and a doc comment has to explain that these mean request, success and error. Anyone reading `DraViewModel` or the register, user-source, update and save launchers has to keep that mapping in mind. Those builders should use the descriptive names `onRequest`, `onSuccess` and `onError` directly, and the short-name wrapper should go. Every request should behave exactly as it does now.

Today `launch` in `DraViewModel` builds an `a_2<T>`, runs the caller's block on it, and then copies `callbacks.onRequest`, `onSuccess` and `onError` into a `viewModelScope.rxLaunch<T>` call. `a_2` adds nothing of its own. It extends `RequestCallbacks<T>`, and its `a`, `b` and `c` are get/set pairs that forward to `onRequest`, `onSuccess` and `onError`. So `launch` already reads the descriptive names, while every caller (`request`, `send`, `basicQuestion`, `loadCompany`, `loadMore`, and the launcher classes) writes through the aliases.

The problem is readability, not behaviour. `it.b = { ... }` says nothing about when it runs, which is why the helper's comment has to spell out "a = request, b = success, c = error". Since `a_2` only forwards to the base class, I can remove it and type the builders as `RequestCallbacks<T>`. The setters then become the real property names, and the forwarding layer goes away.

I could also rename `a_2`'s properties or keep it under a better name, but that keeps a subclass whose only job is forwarding. Another option is to drop the parameter style and write `viewModelScope.rxLaunch<T> { onRequest = ... }` at every call site. The trouble is that the launcher classes (`SaveBasicQuestionLaunch`, `RequestUpdateLaunch`, `UserSourceRxLaunch`, `RegisterPhoneLauncher`, `RegisterEmailLauncher`) are function objects that take the builder as a parameter, and `launch(::basicQuestion)` passes a function reference. Keeping `launch` as it is and only changing the parameter type to `RequestCallbacks<T>` keeps all of them working with a type and name change. The import moves from `com.gyf.cactus.core.ext.a_2` to `cn.evvitra.ad.inland.util.RequestCallbacks`.

There are a few things to check. `launch` has to construct `RequestCallbacks<T>()` directly instead of the subclass. `a_2` calls that constructor with no arguments, so it exists, but I still need to confirm the class can be instantiated and is not abstract. The handler types have to stay the same, since the aliases simply exposed the base properties. The register launchers annotate their success lambda with a nullable `ZMResponse<Any>?` and their error lambda with `Throwable`, and those should still type-check against `onSuccess` and `onError`. `loadMore` is the case where order matters: it increments `page` before launching and decrements it when the response is unsuccessful or on error. Only the property names around that logic change, so that logic must stay exactly as it is.

Once `a_2` is deleted from the extension file, any caller I miss fails to compile. That is useful, because the compiler finds the rest of the users of `a`, `b` and `c`, including ones in other view models. I also need to update comments that still describe the handlers by letter, such as the one in `RequestUpdateLaunch` that mentions "b and c", and the helper doc in `DraViewModel`, which no longer needs the mapping.

Tests should show that nothing changed in behaviour. For `request`, a successful response posts `data`, an unsuccessful one posts null, and an error posts null. For `send`, the live value follows `success` and becomes false on error. For `loadMore`, `page` goes back down on both an unsuccessful response and an error. The save, update and register launchers should set `saveSuccess`, `updateBean` and `logoutResult` as they do now, and the account should be saved only when `success` is true. A clean build with no remaining reference to `a_2` is the other check.